The earphone and power-cable alarm modes need the home screen to remember two things: whether the earphone or charger was ever plugged in while armed, and whether it is plugged in right now. That way, pulling it out afterwards raises the alarm. Separately, the "armed" status-bar notice is built with an API that newer Android SDKs no longer provide. It should still show the same title, text, icon and tap target, and still not be swipeable.

Today HomeActivity creates the status notice with a bare Notification, sets its icon, ticker and time as fields, then calls setLatestEventInfo with the "手机防盗专家" title, the text and contentIntent. That call is gone from current SDKs, so this is where the build breaks. I'll switch to Notification.Builder and set the same icon, ticker, time, title, text and intent. Assigning Notification.FLAG_NO_CLEAR after build() still gives the same flags as before. The support library's NotificationCompat would also work, but it adds a dependency just for this. Notification.Builder's build() needs API 16, so the min SDK still needs a look.

For the earphone and power modes, HomeReceiver writes into the activity. When it gets the earphone or power action, it stores the inserted or connected extra as the "handled" state, and it latches the "triggered" state once that extra is true. BurglarCheckTask then reads these four booleans. I also want a skipModeExclusion flag so the code can flip the mode toggles without the ModeExclusion listeners firing. The service now owns lastAcceleration and exposes it through MonitorBinder, so the activity's own array becomes sensorReadings, and every remaining use in this file has to follow the rename. The receiver probably runs on the main thread while the check task runs on a timer, so whether these fields are seen across threads still needs a look. Tests should check three things: the notice shows the right title and text and cannot be swiped away; an unplug after a plug-in leaves "triggered" true and "handled" false; an unplug with no earlier plug-in leaves "triggered" false.